Settings keys, the communication service's broadcast action and extra names, the SmartControl Wi‑Fi network name and the default central IP address are all written out as raw string literals in every place that uses them. The long broadcast strings are repeated in several activities and receivers, and the settings keys appear in many places. A typo in any copy breaks communication without any error. This should be cleaned up so each value is defined once, shared by every user, checked by the compiler and can be changed in one place. Runtime behaviour must stay exactly the same.

Right now this network settings activity reads and writes settings through SettingsService with bare strings: "ipAddress" for the stored central address, "centralMacAddress" for the MAC saved after a remote-access-state reply, and "deviceId" when building the remote connection. It registers its LocalBroadcastManager receiver with the full "…CommunicationService.newDataReceived" action string. The receiver compares the action against that same literal and pulls the response code and message out of extras named "…newDataReceivedCode" and "…newDataReceivedData". The Wi‑Fi logic checks the SSID for "SmartControl" and, on a match, overrides the address with "192.168.1.1". The scan receiver lowercases "SmartControl" for a case-insensitive match.

Nothing here is currently broken. The risk is that the sender and every receiver have to agree on these strings by copying them. The filter registered in onCreate and the equals check in onReceive must match character for character, and so must the code in the receivers in other classes, such as ShowUpdateBroadcastReceiver, AdvancedConfigActivity and DeviceDetailsActivity. A mistyped settings key would just return null, and here that quietly hides the remote access layout.

I want each value to live with its owner. The intent action and extra names belong to CommunicationService, so I'll reference them as CommunicationService.IntentMessages.NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_CODE and NEW_DATA_RECEIVED_DATA. The settings keys belong to SettingsService, so calls become SettingsService.get/set with SettingsService.Key.IP_ADDRESS, CENTRAL_MAC_ADDRESS and DEVICE_ID. Other callers also need UPDATE_VERSION_SOFTWARE_INFO_STRING. The network name and default address go into ApplicationConfig as DEFAULT_SMARTCONTROL_WIFI_NET_NAME and DEFAULT_CENTRAL_IP_ADDRESS. Another option is a single global constants class. I prefer scoping the constants to their owning classes, because the call site then shows which component defines the contract. The settings keys could be plain strings or an enum. I still need to check what SettingsService.get and set currently accept, and change the signature if Key is a type and not a holder of String constants.

The values must not change. Stored preferences are already saved under "ipAddress", "centralMacAddress" and "deviceId", so the constants must keep those exact strings, or existing users lose their saved IP and MAC. The broadcast constants must equal what CommunicationService actually sends. The SSID check keeps its current quirk: the onCreate match stays case-sensitive, and the scan receiver still lowercases the name. I'm only replacing the literal, not the behaviour. The same goes for the IP override ordering, where being on a SmartControl network still overrides the saved address after it was filled in.

Beyond this activity, every other place that uses these literals has to switch over. That includes the sender inside CommunicationService and the other activities and receivers that listen for the broadcast, plus any other SettingsService callers. Those in other files that mention these strings also need a look so they stay consistent. Callers in other packages will need imports for CommunicationService, and this activity will need imports for whatever it doesn't already import. After the switch, a project-wide search for the old literals should find them only in the constant definitions.

For tests, I'd assert that each constant equals its previous literal. That protects persisted preferences and the broadcast contract. I'd also check that a broadcast sent by CommunicationService is received by a receiver registered with the new filter and that its extras can be read with the new keys. A settings round-trip should show that a value written under the old string key is read back through the new key.